The address repository's method names don't match what the methods do. For example, deleteAddress actually stores the destination, and isLocationEnabled reports whether no destination is set. Callers misread them as a result. The methods should be named for their real behaviour across the interface and every implementation.

Today the AddressRepository contract has names that contradict the bodies. In the local source, setEndAddress stores what getOrigin returns, and deleteAddress stores what getDestination returns. isLocationEnabled returns true only while that stored destination is null. startLocationUpdates clears home and company. stopLocationUpdates also drops the history cache. Meanwhile presenters such as SelectAddressPresenter call deleteAddress to set a destination and startLocationUpdates to clear recent entries, which reads as nonsense. Renaming to setOrigin, setDestination, hasNoDestination, clearHomeAndCompany and clearAddresses keeps behaviour identical and only fixes meaning. I'm renaming rather than adding new methods beside the old ones, so no misleading alias survives.

The remote source is a stub with empty bodies and a false return, so it only needs matching signatures. I'll keep its "always false" comment. I also rename the local fields and comments that mention the old names. The impl, AirportPresenter, SelectAddressPresenter and probably other callers and test doubles must follow. Tests should confirm that hasNoDestination flips after setDestination and that getOrigin returns the setOrigin value.